NortetroActivityInjector claims to implement MembersInjector<NortetroActivity>, but today it only has static setters. It cannot be built with the activity's dependencies, and there is no single injectMembers call that fills the activity. It should be usable as a real members injector, so the framework can populate cashoutRepository, the DemographicsHelper and the showcase controller in one step.

Right now the class holds only static methods such as injectCashoutRepository, which writes straight into the activity's field. Callers have to invoke each setter by hand. Because the class declares MembersInjector<NortetroActivity> without an injectMembers override, it probably does not compile as a concrete implementation. The sibling injectors in this change, for example the NotVerified fragment, rankings and currencies ones, get the same treatment. So the fix is to follow the standard Dagger pattern: hold one javax.inject.Provider per dependency, take the providers in a constructor, and have injectMembers call the existing static setters with each provider's get().

I keep the static setters rather than inlining the field writes, because other code may still call them directly. injectMembers calls the repository setter first, then the helper, then the showcase. Each get() happens at inject time, so scoping is left to the providers. Wherever this injector is constructed, the wiring still needs a look so that it passes all three providers. A test should build the injector with stub providers, call injectMembers, and check that each of the three fields holds the provided instance.